The fourth parameter of onBack in the activities is named baseRep. That name suggests a base response, but the value is really the tag sent with the request and echoed back. We want KnowsActivity's override to name it for what it carries, so callback handling is easier to read and less likely to be misused.

In KnowsActivity, onBack switches on what, handles case 300 by casting object to a List, and always calls knowsAdapter.onRenovationComplete() before handing the fourth argument to super.onBack unchanged. KnowsActivity never reads that argument itself. The name baseRep misleads, because in other activities the same slot holds the request tag. LoadingImageActivity turns it back into a batch-and-index number. LoadingVideoActivity compares it to the video path. I am renaming it to tag here to match LoadingVideoActivity. The rename only affects the parameter name, so dispatch to super and the override signature do not change.

The sibling overrides are renamed at the same time: LoadingVideoActivity uses tag, and LoadingImageActivity uses requestTag. That one keeps a distinct name because it already has a local int called tag. Their comments that mention baseRep need rewording too. The base class's parameter name probably should follow, but that still needs a look. There is no behaviour change to test. A compile, plus a check that refresh and load-more indicators still stop after case 300 and after failures, is enough.